When RecordListActivity is recreated, for example after a rotation or after the system restores it, a second ChatFragment gets added on top of the one the FragmentManager already restored into main_layout. The screen should end up with exactly one chat fragment, and it should still show its back image.

Right now onCreate always builds a new ChatFragment, calls setBackImgShow on it, and adds it to main_layout in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two stacked instances. ChatActivity is getting a plain savedInstanceState == null guard for the same problem. I can't just copy that here, because setBackImgShow has to run on whichever fragment ends up hosted. I'm not sure that setting survives restoration.

So I'll ask getSupportFragmentManager().findFragmentById(R.id.main_layout) first. I only create and add a new ChatFragment when that comes back null. Then I call setBackImgShow on the fragment in either case. The cast assumes main_layout only ever holds a ChatFragment, which seems likely for this layout. A test should recreate the activity and check that one fragment sits in main_layout with its back image visible.